The web screen composable sits in an unrelated helper package under the misleading class name `Intrinsics` with a one-letter method `w`. It also doubles as the permission-request contract, so callers cannot tell what it is. It should live with the rest of the web screen code under a clear name, and the permission contract should be a proper type of its own.

Right now `BrowserComposableLambda` draws the browser by calling `Intrinsics.w(...)` with the URL, the `browserConfig` settings, the activity, its shared preferences, an `ActivityCallback(11, activity)` for back, and a `DownloadConfirmDialog`. The class's own doc says it is both the web screen and "the permission-request contract". `DownloadConfirmListener` casts the launcher's contract to `Intrinsics` on that basis. Keeping two unrelated jobs under one generic name in `internal` makes both hard to follow.

I'm moving the class into `app.web` as `WebScreenKt` with a static `WebScreen` method. The caller then needs no import for it. `ActivityCallback` probably moves into `app.web` as well, since the web screen no longer imports it from `callbacks` and neither does this caller, so that class still needs a look. I keep the argument order and the `4608` changed mask exactly as they are, so composition behaviour should not shift.

For the contract, `DownloadConfirmListener` switches to `RequestMultiplePermissions`. I still need to check that the registered launcher really holds that type. If it doesn't, the casts will throw at launch time. A test should confirm that the web screen still renders through the new entry point and that requesting download permissions reaches `registry.b` without a cast failure.